The generated cursor classes (TelemCursor2 and its siblings) no longer line up with the data-access library they extend or with their bean and statement-builder classes. They still use the old names for the change check, the positioned-update builder and the string-condition open and select entry points. Every cursor should use the names the library and companion classes expect, so the project builds and open, select and update calls reach the right code.

In updateFetched(), TelemCursor2 refuses the update with NO_CHANGES_MADE unless bean.hasChanges() is true. It then prepares TelemBean.updateBuilder.buildUpdate(...) with the cursor name appended. It also exposes open2(String) and select2(String). Those methods first defer through b("open(String)", ...) or b("select(String)", ...) when j() is true and f() is false. The companion classes are being switched to short names: the change check becomes p(), the builder method becomes a(...), and the reset becomes b(false). So the old calls will stop resolving. The open and select entry points probably need to be a(String) and b(String) to match what the superclass com.ibm.ivj.eab.dab.n and its deferred dispatch expect, though I still need to check the base class to confirm.

I am only renaming, not keeping old-named wrappers, because any wrapper would be yet another name that drifts from the library. The builder arguments, the flag arrays, the trailing cursor name and the parameter binding order stay as they are. FetchCursor2, UserConfigCursor, ProgramCursor2, PersonCursor and the author cursor need the same renames. A test should open a cursor with a condition, fetch a row, and confirm that updating without changes throws NO_CHANGES_MADE and that a real change produces the expected positioned UPDATE.